The mobile live hub module does not compile. The preview surface's gesture closure class declares a suspend function type as its supertype, which Kotlin rejects. The preview gestures (pinch to fullscreen, swipe up and down to flip channels, direction hint) must keep working once the module builds.

Right now MobileLiveHubScreenMobilePreviewSurfaceClosure3x1x1 claims to be a suspend AwaitPointerEventScope.() -> Unit and delegates that interface to the lambda returned by previewGestureHandler. Kotlin does not allow suspend function types as supertypes, so the class cannot be compiled at all. The same kind of problem runs through the sibling closure classes that extend @Composable lambda types; those are being turned into plain classes with an operator invoke, so this one follows the same pattern.

Here there is no body to override, only delegation. So I keep the class as a plain holder and expose the gesture loop as a handler property, built once at construction from the same six arguments. That keeps it evaluated once per instance, as the delegate was. I don't try to declare a suspend operator invoke, because awaitEachGesture needs a real lambda value. Any call site that hands the instance to awaitEachGesture inside pointerInput probably needs to pass .handler instead, and those callers still need a look. A test should check that the class compiles, and that pinch and vertical swipes past flipThresholdPx still fire onPinchFullscreen, onSwipeUp and onSwipeDown and update flipDirectionHint.